In the star-display classes, the field that holds a level's saved score is named as though it were a star count. That misleads readers about what the 2000 and 5000 thresholds compare against. ScoreStars's constructor parameters are also cryptic (s, es1, symbol). Rename things so the code says what it holds, without changing behaviour.

In LevelStars, draw reads SaveData.getInstance().getLevelData(levelId)[stageNumber - 1] into a field called starCount. It then compares that value to 2000 and 5000 to decide how many star sprites to draw. The value is clearly a raw score, not a number of stars, so anyone reading starCount <= 2000 would be confused. The same thing happens in ScoreStars with a field named stars. There the constructor also takes s, es1 and symbol, which are really the filled star sprite, the empty star sprite and the 1-based level number. I'll rename the fields to score and the parameters to star, emptyStar and level, because that's what they are.

This is purely a rename. The comparisons, the <= 2000 branch that still draws one star for zero or negative scores, and the per-frame save read all stay exactly as they are. I won't fix those here. Since the fields are package-private, I probably need to grep the package for any outside access to starCount or stars. No test is needed beyond making sure it still compiles and that the star rendering looks the same.